The service rules tests cover auth, books, reader and the open helpers, but nothing checks how startup media handles a server reply that returns HTTP 200 with "ok" false. The startup service should surface the server's message as an error and leave nothing cached, so that a refused reply never puts stale or bogus startup media on screen. This behaviour needs a test that pins it down.

The test class already runs against a fake HTTP API. The API answers with a configurable status and body held in `api.reply` and records the last request. The auth cases assert error messages through `runCatching { ... }.exceptionOrNull()?.message`. StartupMediaService is built from an application context and `api.client`, and exposes `refresh()` and `cached()`. What I want to fix in place is the failure path. A 200 whose envelope has "ok" false and message "Closed" should fail with exactly that message. It should also write no cache, even though the payload carries a plausible `data` block with enabled true and hash "h". That payload matters: if refresh parsed `data` before checking `ok`, or cached first and validated afterward, the test would catch it. I still need to look at how StartupMediaService orders its check and its write. If it caches too early, the service itself has to change, not just gain a test.

I use a non-coroutine test here and call `refresh()` directly. That probably means it is a blocking function, which I should confirm. The cache starts empty on a fresh Robolectric context, so asserting `cached()` is null after the failure is meaningful. I also update the class doc comment to mention the startup service.